Dismissing the player's notification through the clear broadcast currently releases the app-wide player. That player is shared and reused, so after a dismissal playback cannot start again until a new player exists. Clearing the notification should only stop playback, leaving the player usable for the next session.

Right now NotificationClearReceiver reacts only when the intent carries "extra_notification_clear" set to true. A null intent, or a missing or false extra, does nothing. When the flag is set, it calls release() on presenter.exoPlayer and then hands null to the notification manager through a member named b on presenter.mediaNotification; that name is unclear. Release is the problem: the SimpleExoPlayer the presenter receives is probably a single app-wide instance, and a released player cannot be prepared again. The fix is to call stop() instead, which halts playback and keeps the instance alive. Then detach the notification with setPlayer(null) on mediaPlayerNotification.

For that to compile, the presenter must expose exoPlayer and mediaPlayerNotification publicly rather than privately, and it should own the receiver instance. The player still has to be stopped before the manager is given null. A test should check three things. With the flag true, the player is stopped but not released, and setPlayer(null) is called. With no intent or a false flag, nothing happens. A null notification manager causes no crash.